The JiBX binding hooks in SelectNodeAction, the generated action classes next to it and the menu classes all name the object they work on `a` or `a1`. These are the static newinstance, unmarshalAttr, unmarshal, marshalAttr and marshal methods. The name says nothing about the argument: it may be an existing instance to reuse or fill, or null so that one gets created. Anyone reading or debugging the binding code has to work out its role each time. I want the parameter named consistently and descriptively across these classes, with behaviour and signatures unchanged otherwise.

In SelectNodeAction, each static JiBX hook takes the target object as a parameter named `a`, along with the context `ctx`. JiBX_binding_newinstance_3_0 creates a new SelectNodeAction only when `a` is null and returns it. The unmarshalAttr and unmarshal variants push `a` onto the context, delegate to the matching NodeAction level-2 method, pop, and return `a`. The marshal variants do the same push, delegate and pop but return nothing. The code works. The trouble is readability: `a` hides the fact that this argument is the instance being reused, filled or written. The sibling classes use `a1`, so even the poor name is not applied consistently.

This is purely a rename. I am renaming `a` and `a1` to `instance` everywhere they appear in these methods, which covers the null check, the assignment of a fresh object, the push calls, the delegated calls and the return statements. I considered more descriptive per-class names, such as `action` or `submenu`. I rejected them because the hooks are a uniform pattern across many classes, and one shared name makes them read alike and keeps future edits mechanical. `instance` also matches what the existing doc comment says: it reuses a supplied instance.

Parameter names do not change method signatures as the JVM sees them. Callers in the binding factory or elsewhere pass arguments by position, so nothing outside these methods needs touching. I still want to confirm that no local variable or field called `instance` already exists in these method bodies, where the new name could shadow it or clash. In RemoveIconXmlAction the field writes go through the parameter, as in `instance.iconPosition`. In MenuSubmenu the field `nameRef` is written as `instance.nameRef`, while a local `nameRef` holds the raw attribute text. Those qualified accesses stay correct after the rename, and the local keeps its own name.

The ordering matters more than the names. Each push has to stay paired with its pop, and the tracked push in unmarshalAttr has to stay distinct from the plain push elsewhere. I must not reorder anything while editing. In unmarshalAttr, NodeAction's inherited attributes are read while the object is tracked, and the pop comes afterwards. The doc comment describes exactly that, so the comments stay as they are.

The same rename has to happen in RemoveAllIconsXmlAction, RemoveIconXmlAction, MenuSubmenu, and probably in the other generated action and menu classes that share this pattern. Doing it everywhere at once avoids leaving a mix of `a`, `a1` and `instance`. I will search the project for the hook method names, to catch any class still using the old names and any hand-written code that copies the pattern.

No behaviour changes, so no new test logic is needed. The existing round-trip tests should still pass. Those are the tests that unmarshal an XML action such as a select-node or remove-icon element and marshal it back. The checks worth pinning down are these: newinstance with null yields a fresh object, and newinstance with an existing object returns that same reference. Unmarshalling fills the inherited NodeAction attributes. RemoveIconXmlAction still throws JiBXException when icon_position is missing. A successful compile of the whole generated package confirms the rename caught every use.